The Transactions screen in the retailer app does not fit together with the code around it. The fragment builds its view model through a generic factory rather than the retailer one. It calls view-model methods under names that do not line up with what the view model offers for loading the wallet ledger and upcoming EMIs. Its result handlers cannot be passed directly as LiveData observers. The wallet-ledger and upcoming-EMI adapters end up in fields of the wrong type. The screen should build again, load both lists through the retailer view model, and keep each adapter in the field meant for it.

Today `TransactionFragment` gets `TransactionViewModel` from a plain `ViewModelFactory()`. It observes `loadingState`, `getEnachHistory`, `getTransactions` and `getUpcomingEmi` by passing `TransactionResultHandler(this, n)` straight to `observe`. That works only while the handler implements the `functions.Callback` interface. `reloadTransactions` calls `fetchTransactions` and `loadWalletTransactions` calls `fetchUpcomingEmi`. Inside the handler, type 2 puts a `LedgerAdapter` into `transactionAdapter`, which is declared as `EmiTransactionAdapter?`, after an unchecked cast to `ArrayList<Transaction>`. Type 3 writes to an `upcomingEmiAdapter` field that the fragment does not seem to declare. Those assignments cannot compile.

I am turning the handler into a plain Kotlin function `(Any?) -> Any?` and dropping the `Callback` dependency. Once that is done it is no longer an `Observer`, so at each observe site I wrap it in `FunctionObserver` from the retailer UI package. The other option is to make the handler implement `Observer` itself. But the handler already takes an untyped `p1` and switches on `type`, and a small adapter keeps it reusable as a function. The view model should come from `RetailerViewModelFactory`, which probably knows how to build the retailer view models. I am renaming the two load calls to `getWalletTransaction` and `getUpcomingEmiDetails`. Which request each call should actually fire still needs a check against the view model and the LiveData each one feeds.

For the adapter fields, the types decide it. The ledger adapter goes into `enachAdapter`, which is typed `LedgerAdapter?`, and `filterByType(0)` runs through that field. The EMI adapter goes into `transactionAdapter`. I am also copying the ledger data with `ArrayList(it)` instead of casting, so a non-ArrayList list from the response no longer throws. I am adding a short comment on the three fields about which list each holds, because the names do not say it. Elsewhere the cancel button in the type picker now uses `DialogDismissListener`, and other callers of these fields still need a look.

A test should check that loading the ledger puts a `LedgerAdapter` on the recycler view, applies the type-0 filter and sets the label to "Credit". It should check that upcoming EMIs show through an `EmiTransactionAdapter`, and that every observer still fires once wrapped in `FunctionObserver`.